The home screen's device-feature report now gets its values from DeviceUtils. DeviceUtils cannot supply two of them: the build fingerprint used as deviceModel and the Wi-Fi MAC address. The report needs both. When no MAC can be read it should send an empty string rather than crash.

HomeV2Manager builds its rawFeatures JSON with DeviceUtils.getFINGERPRINT() and DeviceUtils.getMacAddress(context). DeviceUtils already has getVERSIONRELEASE, which returns Build.VERSION.RELEASE as it is, and getWiFiSSID, which returns "" when there is nothing to report. It has no accessor for either the fingerprint or the MAC. The fingerprint accessor only needs to return Build.FINGERPRINT. For the MAC, I go through the application context's WifiManager and read getConnectionInfo().getMacAddress(). Using the application context means the result does not depend on whichever context the caller passes in. Each step can come back null, so I check each one and return "" in that case. I wrap the whole thing in a Throwable catch so a SecurityException or a missing service cannot break the report.

Newer Android releases only ever give back 02:00:00:00:00:00. I pass that value through unchanged and note it in the doc comment, rather than filtering it out. The imports for WifiManager and WifiInfo probably already exist because of the SSID helper, but I still need to check. A test should cover three things: a null WifiManager and a null WifiInfo both return "", and the fingerprint accessor matches Build.FINGERPRINT.